Several classes still type the delegated property arrays, such as CarouselCardCreateActivity.PROPERTIES, with an unclear type named d73. Other places use a project-local PropertyReference, even where the declared array type is already KProperty. These should use Kotlin's standard property reference type throughout, so the code reads consistently, compiles against the real Kotlin reflection API, and stops depending on unclear placeholder types.

In CarouselCardCreateHandler, both branches of invoke read CarouselCardCreateActivity.PROPERTIES into a local typed as d73[]. In kind 0, the handler then builds the application-details settings intent. In the default branch, it measures the second avatar view. Neither local is used afterwards, so the only thing that matters is that the declared type matches the array's real element type. That type is Kotlin's property reference, kotlin.reflect.KProperty, so I retype both locals as KProperty[] and import kotlin.reflect.KProperty. The other choice would be to delete the unused locals. I keep them and only change the type, so this stays a pure type migration that is easy to review.

The same migration has to reach every user of these arrays: MoreFragment.PROPERTIES, TalkRequestNotificationView.viewProperties and AppRatePopupActivity.viewProperties. WeakScopedLazy.getValue has to accept KProperty<*>, and array initialisers have to build PropertyReference1Impl instead of the local PropertyReference. Any remaining d73 references still need a look. There is no behaviour to test beyond compiling. A quick check should confirm that kind 0 still opens the settings screen and that the avatar branch behaves as before.